The OTP sign-in screen no longer lines up with the shared components it uses. The phone field and the Facebook button are called with parameter names that do not match their current signatures. The Google sign-in launcher is typed with an unclear type instead of a normal Compose activity-result launcher. The screen should build against the current component APIs and behave as it does now, so the auth flow keeps working.

`OtpInitialScreenContent` calls `BoxTextFieldMobile` with `placeHolderText`, `fieldLength` and `enable`, and passes the phone state and the empty hint by position. It calls `FacebookButton` with `onClick`/`onError`. Other call sites of `FacebookButton` are moving to `onAuthComplete`/`onAuthError`, so this screen has to follow. `signInLauncher` is declared as `d.r_2<*, *>`, which is unclear. What it actually holds is probably a `ManagedActivityResultLauncher` taking an `Int` input, so I type it that way and add the import.

For the text field I use named arguments for all five values: `text`, `textState`, `maxLength`, `enabled`, `hint`. Mixing positional arguments with renamed parameters is fragile, and I keep every value the same: the Bengali label, `phoneState`, 56, `otpSentState.value` and the empty hint. The existing comment still holds: the field is editable only while `otpSentState` is true. For the Google button I switch the click object to `ContinueClickAction`, passing the same four arguments (helper, launcher, error state, nav controller). Its constructor has to accept the new launcher type, and that still needs a look. The Facebook button still shows, with its 14.dp spacer, only when `showFacebook` is true, and it keeps `FacebookAuthHandler` and `IgnoreExceptionHandler2`.

Callers of `OtpInitialScreenContent` must now pass a launcher of the matching type, so I need to check them. A UI test should confirm three things. The phone field is disabled while `otpSentState` is false. The Facebook button shows up only when `showFacebook` is true. Tapping the Google button still starts the sign-in launcher.